Several activities, among them PrincipiAttiviActivity, FarmaciActivity, AziendeActivity, NoteAIFAActivity, SchedaFarmacoActivity and SchedaFarmacoActivityTab, have a helper called Destroy(). All it does is detach the search box's text watcher. The name suggests the activity is being torn down, or is confused with onDestroy, which misleads anyone reading the search-cancel paths. One comment even has to warn that it does not end the activity. The helper should get a name that says what it does, in every activity, with no change in behaviour.

In this activity, Destroy() is a protected method whose only body is filterText.removeTextChangedListener(filterTextWatcher). It is called on the cancel and back paths just before filterText.setText(""), so that clearing the field does not fire onTextChanged and bring Avvia back. The Avvia click handler removes and then re-adds the watcher, and its comment names Destroy as the thing that takes it off again. Nothing about the method ends or cleans up the activity. The capitalised name reads like a lifecycle hook, and that is the whole problem.

I'll rename it to rimuoviTextWatcher, which matches the Italian naming already used in the code, such as the "RIMUOVE IL TEXTWATCHER" banner in FarmaciActivity. I'm not turning it into an override of onDestroy, and I'm not inlining the single call at each site. Overriding onDestroy would change behaviour. Inlining would scatter the pairing with the Avvia handler and lose the one place that documents it. In this file I change the declaration, the three call sites, and the comment in the Avvia onClick that refers to Destroy.

The same helper exists in the other activities, so I rename it in each of them, update their comments, and drop the stale "do some cleanup" wording in SchedaFarmacoActivity. The method is protected, so I still need to check whether any subclass overrides or calls Destroy; a leftover call would fail to compile, but a leftover override would still compile and just stop overriding. Behaviour should not change. A test should confirm that after Avvia and then cancel, clearing the text leaves Avvia visible and Annulla gone, with no extra toggling from the watcher.